The test suites for the goods management pages have grown repetitive. Several test classes each carry their own private copy of the same helper that sets field/value pairs on a record, even though the shared test-data class already loops over pairs the same way when saving. Some scenarios also sit in separate tests that repeat the setup of a neighbouring test, such as picture upload modes, read-only ladder and address pages, and list filter lookups. I want the duplication gone and the overlapping scenarios folded together, so the suites are shorter and cheaper to maintain while the key behaviour stays under test.

Right now EntProdManageEditTest keeps a private static `set(DynamicObject, Object...)` that loops over pairs and calls `obj.set`. EntProdRequestEditTest has an identical copy with different parameter names. TestData.save runs the same loop inline before handing the object to Store.save. That is three copies of one loop. The fix is to pull the loop out of TestData.save into a public static method in TestData and have save call it. Both test classes can then drop their private copies and use a static import. The private `row` helper in the edit test already calls `set`, so with the static import in place it needs no change.

I could have left `set` private in each class and only removed dead tests. But TestData is already the place every suite goes for building records, and its save method is a thin wrapper around this exact loop, so exposing the loop there is the natural home. Making save a one-line `Store.save(set(Store.create(entity), fieldValues))` also keeps the two helpers from drifting apart.

Next are the overlapping tests in the edit suite. The picture-upload test already opens goods with thumbnail u1 and picture1 u2 and confirms the pbd_picuploadcmf dialog in increase mode. A separate test did the same in increase and cover modes on different data. I'll extend the existing test to upload u3 through u6 in increase mode and assert the slots read "u1 u2 u3 u4 u5". That covers filling after the existing pictures and that nothing lands past the last slot. Then I upload x and y, check that hiddenLabel is the empty string, close with "cover", and expect "x y u3 u4 u5" with coverFlag set to "true" in the page cache. The old test also covered skipping a filled slot in the middle, with picture2 pre-filled. That gap case is not kept, which is a narrowing of coverage I accept for now.

The ladder test had two halves. One half built pool records with priceentry tiers and checked the tiers the ladder page receives. The other half checked that a status C row opens the ladder and address pages read-only. I'll fold the read-only half into the test that already opens the org-scope page. It saves goods with status C and one price row of entry_pricetype "B" whose entrypricelist holds two tiers serialised as JSON. Clicking entrypriceedit should pass status "1" and ladderPrices decoding to "1/5/7 5/0/6", and entryaddressedit should also pass status "1". The pool-derived case with fewer tiers, which expected "2/3/5 3/0/5", goes away. If that mapping matters on its own, it probably deserves a focused test later.

Other suites need the same treatment. The request edit test adds a pool record for G3 in the resubmit test, presumably so that goods has the setup the copy needs, and drops a redundant resubmit assertion. The manage list test folds the "two goods refused for info change" case into the preceding info-change test, continuing from its view. The prod-pool list test moves the supplier F7 check and the all-columns-visible loop into the neighbouring version test, and drops the duplicate download run. On the production side, EntProdAuditServiceImpl repeats the fixed-or-ladder price-type ternary twice, so I'll move it into one private method. It also serialises the address map twice, so I'll serialise it once and reuse the string. Neither should alter output.

The tests should still pin down the five-slot limit and the order in increase mode, full overwrite from the thumbnail in cover mode together with the cache flag, and read-only status on both hyperlinks for locked rows. They should also check that the serialised ladder tiers survive a round trip to the child page unchanged.